The master-data request in ExamPrepLayer1 builds its JSON media type with MediaType.j, which is not part of OkHttp's MediaType API, so the fragment does not compile against OkHttp. The request should build with the standard API, still send the same encrypted JSON body, and keep the same content type.

ExamPrepLayer1 serialises the request model with jsonMapper.toJson. It encrypts the result with AES, using a key and vector both derived from Constent.tokenFromJNI(). It then wraps the ciphertext in RequestBody.create with a media type from MediaType.j("application/json; charset=utf-8"). The class names here are already the real OkHttp ones (RequestBody, MediaType, ResponseBody), but MediaType.j is an unclear name with no counterpart in OkHttp. This call site only breaks once the rest of the project resolves against the real library. The fix is to call MediaType.parse with the same string. ConceptAdapter, ExamPrepLayer2Fragment and CCavenueActivity have the same kind of call, so it makes sense to treat them the same way rather than keep a local helper named j.

MediaType.parse returns null for a malformed string, but this literal is well formed, so the content type sent stays "application/json; charset=utf-8". The encryption, the callback and the response handling stay as they are. Other uses of .j( on MediaType elsewhere in the project probably still need a search.

A test should check that the outgoing request to API_GET_MASTER_DATA carries that exact content type and an encrypted body that decrypts to the serialised model.